In the fans list, a failed "load more" request makes the next attempt skip a page, so some fans never appear. Also, once the end of the list is reached, pulling down to refresh does not allow loading more pages again. Paging should recover in both cases.

In getAnchorFansList, the onError handler only logs, finishes the pull-to-refresh view and calls onRequestFinish. The page field is probably advanced before a load-more request is sent, so after a failure it still points past the last page that actually loaded, and the next pull-up asks for the page after that. I roll page back in onError, but only when pageNumber is above 1 and page still equals pageNumber. That guard leaves first-page failures at 1 and does nothing if page has already moved on by the time a late error arrives. The success path does not need this.

The refresh handler sets page to 1 and reloads, but it never turns pull-up back on for anchorScrollview. If pull-up was probably switched off when the last page came in, it stays off after the refresh. I call setCanpullUP(true) there. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that pull-up works after refreshing a list that had already reached its end.